The Android client's callback interfaces use numbered error methods such as onError8, onError2 and onError10. The numbers say nothing about which failure they report, so callers and implementers have to guess what each one covers. Each error callback should have a name that describes the operation that failed, so that the code can be read and maintained.

ChoiceActivity implements VoidListener, whose error method is onError8. It dismisses the progress dialog and toasts the message. The comment above the dialog setup also names onError8 as one of the places the dialog is dismissed. The numbered names appear across many interfaces, such as ItemChangeListener, CompletionCallback, RefreshListener and ListCallback. They look interchangeable but are not. I am giving each one a name based on what fails. onError8 becomes onQaUpdateError, because NewQaAnswerCallback and QaAnswerSaveCallback forward Q&A update failures through it. I am keeping this a rename only; I am not merging interfaces.

Because these are interface methods, the rename is all or nothing. The VoidListener declaration, every implementer (this activity's override) and every caller (the Q&A callbacks) must change together, or the @Override will fail to compile. The comment needs updating too. Behaviour stays the same, including NewQaAnswerCallback still passing an empty string. A clean build is the real test. Any leftover onErrorN references in the files I haven't touched still need a search.